The static fields on GameState3 named mapShorts and mapTiles do not say what they hold. One is the waypoint graph used for pathfinding, the other holds the per-unit object records read while loading a map. Give them descriptive names so readers of the loader, the pathfinder and the tests can follow the code.

Today GameState3.mapShorts is a short[][] where each row is {id, x, y, neighbour ids...} in pixels. GameUiHelper finds the nearest node from it and builds an adjacency matrix starting at index 3. PacketHandler fills it from a deserialized block, or leaves it null when the block is empty. mapTiles is int[unitCount][6]. PacketHandler fills it one record at a time, passes each record to createActorByType(3, ...), then sets it to null, so it never holds tile data. Both names mislead. I'm renaming them to waypoints and mapObjects rather than adding comments, because the name is what a reader sees at every use.

This is a pure rename with no change in behaviour. Every reference has to move in the same step: the field declarations, PacketHandler's loader, GameUiHelper's path code, the map teardown in GameController, and PathEngineTest. The test sets up the four-node graph in walker() and clears the field in its @After. It should keep checking the same pathing results against the renamed field, and a full compile should confirm no references to the old names remain.